The surprise-lottery request in LotterySurprise does not match the current RequestUrlBuilder.ParamsBuilder API, and the file does not import the app's R class. Both have to be fixed so the module compiles and the surprise-card request can still carry its SurpriseLotteryReq.

Right now requestSurpriseData logs the req, builds params with RequestUrlBuilder.ParamsBuilder().setReqEntity(req).build(), and posts them to ApiUrls.LotteryUrls.getSurpriseCardUrl() with a LotteryCallback. The builder method that takes the request object appears to be setTag. WelfareProviderBusiness is switching to setTag(req) for the same purpose, so I am making the same call here rather than keeping setReqEntity or building a second path. I still need to check how NetworkClientUtil2 turns the tag into the POST body, so that SurpriseLotteryReq is serialized as before.

The file also refers to resources through R but has no import for it. I am adding com.nearme.play.R, the same import LotteryOverlay is getting. The endpoint, the Response class and the callback wiring all stay as they are. A test should check that sendPostRequest still receives the surprise-card URL and params that carry the same req object, and that the LotteryCallback still gets ctx, clickedView and extra.